The cache-backed requester no longer fits its base class, which is internal to the library and now requires non-null types for both its get-data and set-data parameters. The requester code should build again and keep these internal helpers out of the public API.

CacheBackedRequester is a public abstract class with unbounded GD and SD, and it extends BaseExtensionRequester. That base class is internal and bounds both parameters to Any. Kotlin rejects a public class that exposes an internal supertype, and it rejects passing possibly-nullable type arguments where the supertype requires non-null ones. I could make the base class public instead, but that would widen the library's public surface for what is plumbing. So I am making CacheBackedRequester internal and adding the same GD : Any and SD : Any bounds. The nested ParamsGetCallback refers to CacheBackedRequester<GD, SD>, so it needs the same bounds.

Every subclass of CacheBackedRequester probably also has to be internal or otherwise non-public. Any subclass that passes a nullable type as a type argument will need its own fix. I still need to check both across the project. The main test is that the module compiles. Beyond that, a concrete subclass should still get its data back through ParamsGetCallback.